Every Robolectric screen test that talks to the stub server repeats the same setup and teardown. Each one starts a StubServer on a free port, sets the obmemex.server.url property, and stops the server and clears the property afterwards. LoginActivityTest also keeps its own copy of the log-in steps with its own wait loop, separate from the shared screen steps. I want one shared way to run the server for a test and one shared log-in step. It should also cover a login that ends in a toast, so new screen tests don't copy this code.

Right now LoginActivityTest starts the StubServer in a @Before and stops it in an @After. ReportTest, MainActivityTest, LogoutTest and TokenAuthenticatorTest do something slightly different. They start the server in a property initializer and only have an @After to stop it and clear obmemex.server.url. LoginActivityTest also has a private logIn(namespace, username, password) that types into nameSpace, userName and password and clicks bnLogin. It then polls for up to ten seconds, sleeping and idling the main looper, until a toast appears or a next activity starts. ScreenSteps.logIn(server) does the same typing but waits only for a started activity, so it can't serve the failure cases.

I'll move the lifecycle into a JUnit ExternalResource in the shared test package. Its before starts the server on port 0 and sets the property, and its after stops it and clears the property. Each test class then declares it with @get:Rule and keeps a server field taken from the rule. That way the existing test bodies that use server don't change. A rule fits better than a shared base class. These classes already use RobolectricTestRunner and need nothing else in common, and a rule makes start and stop pair up in one place.

For logging in, I'll make ScreenSteps.logIn take the three credentials and wait through waitFor until either a toast or a started activity appears. logIn(server) then becomes a thin overload passing the seed rep's credentials. Callers that expected a started activity still get one on success. The condition is wider now, though, so a failed seed login would return early on a toast rather than time out. That's worth remembering if those tests flake. LoginActivityTest should still pass unchanged in its assertions on errors, toasts and the started MainActivity.